The payment lookups and writes in this manager sometimes fail silently. For example, asking for a payment id that does not exist gives back null instead of an error, even though the code comments say the error reaches the caller. Saving or updating a payment can also fail without anyone knowing, if the transaction is no longer active when the failure happens. Every failure in these methods should reach the caller as the original exception, whatever state the transaction is in. That way callers cannot mistake a failure for "nothing found" or for a successful write.

Every method here follows the same pattern. It opens a session, begins a transaction, does the work and commits. It catches RuntimeException, and if tx is non-null and tx.isActive(), it tries a rollback, logs a second failure at FATAL, and rethrows e. The rethrow sits inside that if. So when the transaction is null (the failure came before beginTransaction returned) or no longer active, the catch falls through. The list and lookup methods then return null, and createAndStorePayment and updatePayment just return normally. getPayment shows the problem most clearly. It commits first and then calls result.get(0). For a missing id, that throws once the transaction is already committed, so isActive() is false and the caller gets null. The comment there claims the error is rolled back and rethrown, which is not what happens.

The fix is to move the rethrow out of the if so the catch always ends with throw e. The rollback and its logging stay guarded by the active check, because rolling back a finished transaction makes no sense. Once every catch ends in a throw, the trailing return null lines can no longer be reached, so they go. I considered other options. I could move get(0) before the commit so the rollback branch handles it, or add an explicit empty check that returns null. Either would fix only getPayment. The void methods would still swallow failures that happen outside an active transaction, such as a failed commit, which probably leaves the transaction inactive. A uniform rethrow fixes all of them and keeps one rule: an error is always an exception.

For getPayment, a missing row now surfaces as the IndexOutOfBoundsException from get(0), thrown after the commit. I'll reword its comment to say exactly that, and keep the note that the first row wins when several match. A failure before the transaction exists now propagates instead of producing null. Any caller that tests these methods for null to detect failure will behave differently, so those call sites still need a look. The same catch shape appears in the other manager classes, and they should move to the same rule in the same change so the behaviour is consistent across the persistence layer.

A test should pin down that getPayment with an id that cannot exist, such as -1, throws IndexOutOfBoundsException rather than returning null. It sits alongside similar checks for proposals, proposal items, catalogue items, groups and tree items. Existing assertions that expected null for a deleted item have to change to expect the exception.